The activities still wrap findViewById results in explicit casts to RelativeLayout, ViewGroup or ImageView, and import classes only for those casts. The casts add noise, and lint flags them as redundant now that findViewById is generic. I want them gone across the activities, with no change in behaviour.

In onCreate, More_instrument_Activity passes (RelativeLayout) findViewById(R.id.rl_anim_header) to Globals.showAnimHeader and (ViewGroup) findViewById(R.id.native_container) to AdManager.prepareNativeAd. Since findViewById is declared with a generic return type, Java infers the target type from the parameter or the field being assigned, so these casts do nothing. Once they are dropped, the RelativeLayout and ViewGroup imports are unused. ImageView stays imported because the button fields are probably still typed as ImageView. I am keeping the inferred form rather than adding view binding, because that would mean changing layouts and call sites for what is only cleanup.

The same pattern runs through the sibling activities: All_Drum_Activity, All_elctric_drum_Activity, Multi_drum_Activity and Drum_pad_Activity. I am updating them together, including the ImageView casts on the pad and kit buttons. Runtime type checking is unchanged, because the implicit checkcast still happens where the value is assigned. The one thing to check is that each showAnimHeader and prepareNativeAd parameter has a specific declared type, not an overload or a plain Object, or inference becomes ambiguous. A clean compile plus a smoke launch of each screen is enough.